The login screen looks up every view by ID on each use, and a failed lookup only shows up later as an unclear null crash somewhere else. A wrong ID or a missing view in the layout should fail at the lookup itself, with an error that names the problem. This should match how the register and refuse-create-account screens do it. The fragment also needs to build against the current view-model and tab-launching helpers. Branding the validate button must not crash when the rounded-border drawable cannot be loaded.

The fragment never caches its views. Every helper calls requireView().findViewById with a generic type, for example in restoreSavedInstanceState, onSaveInstanceState, observeFormField, the display and reset error helpers, toggleShowPassword, activateButtonValidate, disableButtonValidate, the loading toggle and brandForm. In Kotlin, findViewById returns a platform type. If an ID is missing from the inflated layout, the null reaches setText, alpha, setOnClickListener or the background setter and crashes there as a plain NullPointerException. The stack trace then points at the property access, not at the lookup that failed. requireViewById has the same shape, but it throws at the lookup with a message about the missing ID. So I am replacing every findViewById call in this file with requireViewById. It is a mechanical change, and it leaves every view ID, click listener, alpha value and visibility value as it is.

I thought about converting the fragment to view binding, or caching the views in lateinit fields, since the repeated lookups suggest it. Both would touch the view lifecycle: fields would have to be cleared in onDestroyView, or they would leak. The register and refuse-create-account fragments are moving to requireViewById in the same sweep. Keeping the same pattern across the login flow makes the change easy to review and limits it to the failure mode. Caching can come later.

There is one thing I still need to check. View.requireViewById is a platform method that only exists from a certain API level, so I need to confirm the module's minSdk allows it or that a compat equivalent is being used. If neither holds, these call sites would break at runtime on older devices.

The forgot-password listener also has to follow API changes elsewhere. The URL is now read through viewModel.getForgotPasswordUrl() instead of a forgotPasswordUrl property. The tab is opened with launchStandardTab(context, url) instead of an extension on Context. I need to check that the view model exposes that getter and that a top-level launchStandardTab taking a context and a URL exists where this file imports it. The context still comes from the forgot-password text view. The ATManager.sendScreenForLoginAbo call stays after the tab launch, and it still runs on every tap.

In brandForm, ContextCompat.getDrawable returns a nullable Drawable, and the current code calls setColorFilter on it directly. I am making that call null-safe. With a null drawable, tv_login_validate's background is then set to null and nothing crashes. That fits a branding step, which should not take the screen down. The whole block is still guarded by context?.let, so a detached fragment still does nothing.

For tests, an instrumented or Robolectric test should inflate the fragment and run through several actions: state save and restore, where the email and password come back; typing into both fields, which should reach checkEmail and checkPassword; tapping the show-password icon twice, which should switch between the hide-returns and password transformation methods; and the activate and disable helpers, which should move the alpha between 1 and 0.5 and attach or clear the click listener. It is also worth checking that the loading state hides iv_login_arrow and shows clp_login_progress. A test of brandForm with the real drawable would confirm the tinted background is applied.